The list divider draws over the items instead of sitting between them. Its height is never reserved, so each divider covers the bottom edge of the row above it. Each item should leave room for the divider, so dividers no longer hide row content.

Right now DividerItemDecoration only overrides onDraw. For each child it computes a top position and sets the divider bounds from the parent's left padding to its width minus the right padding, spanning the drawable's intrinsic height, then draws it. Nothing tells RecyclerView to reserve that space. Items are laid out flush against each other, and the divider is painted on top of the adjacent content. Exactly how top is derived still needs a look, but with no offset the divider must overlap something.

The right hook is getItemOffsets. I want it to add the divider's intrinsic height to the bottom of every item and leave the left, top and right offsets at zero, which matches where onDraw places the divider. The divider field can be null, probably when the theme attribute read through TypedArray does not resolve. In that case I set all offsets to zero and return early rather than dereference it. The new signature needs android.graphics.Rect imported. A test should check two things: the bottom offset equals the drawable's intrinsic height, and the offsets are all zero when no divider is available.